The decrypting response interceptor no longer compiles. The event classes it imports are not found at their old package, and the call that rebuilds the response body does not match the OkHttp API the project uses. Without a fix, remote calls cannot be decrypted and the app cannot build.

Today the interceptor imports AccountChangeEvent, LoginPromptEvent and ReloadEvent from the bare event package. Those classes now live under app.event, so the imports no longer resolve. The Kotlin JS callback file has the same problem, including UnlockRuleErrorEvent, so I'm updating its imports too. Other callers of these events probably need the same change, and I still need to search for them. I'm not adding aliases or re-export shims. Pointing the imports at the real package is simpler, and it leaves one copy of each event class, so RxBus subscribers keep matching on the same types.

The second break is at the end of intercept. There, the body is rebuilt with ResponseBody.create(bytes, contentType). That byte-array-first form is probably not in the OkHttp version on the classpath, so I'm switching to the content-type-first overload, create(contentType, bytes). The decrypted bodyString is still encoded as UTF-8, and the media type is still taken from the original response. The content type may be null, so I need to check that this overload accepts a null media type. A test should send an encrypted response through the interceptor. It should check that the body matches the decrypted text and that the original content type is kept.